When an atom fails, whether through an exception while solving or because its level is marked failed, the failure reason must be readable from the atom whenever it is seen as failed. Otherwise callers can report an empty or stale solution instead of the actual error.

Today `AtomSolver` marks a failing atom `FAILED` first and only then writes its solution. It does this in the exception handler after solving and in `markFailed`, which skips atoms already `SOLVED`. `AotProcessor` is about to treat a `FAILED` status after `solveSingle` as a failure and use `atom.getSolution()` as the error message. The forced path probably also inspects atoms from other threads while a level runs. So anyone who sees `FAILED` must already see the `"Error: "` or `"Failed: "` text.

I am reordering both places so the solution is written before the status. The status then acts as the publishing step: once it reads `FAILED`, the reason is already in place. Whether `Atom`'s fields give cross-thread visibility still needs a look. Guarding reads with extra null checks in every caller would be worse than fixing the write order once.

A test should check that a failing simple question gives a failed result whose message starts with "Error: No scripted reply". It should also check that a forced run with every atom failing reports "No atoms were successfully solved".